The model classes in the login, quiz, common and permission areas refer to their JSON field annotation and their Kotlin null-check and equality helpers through short, unreadable package names such as p0.f.e.v.b and t0.q.b.j. That makes PermissionResponse and its siblings hard to read and tie to the libraries they depend on. They should use the ordinary Gson and Kotlin runtime names. JSON keys, parcel layout, null checks and equality must all behave exactly as they do now.

PermissionResponse marks its payload field with @b("payload") from p0.f.e.v.b. It calls j.e on the parcel argument in writeToParcel and in PermissionResponseCreator.createFromParcel, and it calls j.a to compare payloads in equals. From the calls, b is the field-name annotation that maps the JSON key "payload". j.e(parcel, "parcel") reads like a non-null parameter check with a name for the message. j.a reads like a null-tolerant equality. These short names don't say what they are, so each use forces a reader to work that out.

I am replacing each one with its standard equivalent: SerializedName from com.google.gson.annotations, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual from kotlin.jvm.internal. The argument strings stay as they are, so the writer still reports "parcel" and the creator still reports "in". Before I rely on this I still need to confirm that the short names really resolve to these libraries in this build, probably by checking dependencies or keep rules. If b were not Gson's annotation, the "payload" key might stop mapping. The parcel format does not change: a leading int flag, then the payload only when the flag is non-zero. Superclass state is still not written, as the class comment says.

The same swap applies to ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer. Other models probably need it too, and I have to check that nothing still imports the old names. Tests should cover four cases. A PermissionResponse with and without a payload should survive a parcel round trip and still be equal. Gson should read "payload" into the field. Two instances with null payloads should compare equal. A null parcel passed to the creator should still throw.